The song-menu helper leaves behind values that are never used. Both playlist-creation paths keep the Uri returned by the content resolver's insert in a local that nothing reads. The delete flow builds a removal list that is never filled or consulted. These leftovers trigger unused-variable warnings and suggest logic that isn't there. The code should be cleaned up so it no longer implies this, with playlist creation and deletion behaving exactly as they do now.

In both places where a playlist is created, the code puts NAME and DATE_MODIFIED into mInserts, shows the created_playlist toast, and stores the result of getContentResolver().insert(mUri, mInserts) in newPlayListUri. That variable is never read. The new id is found again by name through getPlayListId(playListName), which is passed to Long.parseLong. The nearby comment already says that lookup only works because the insert happened first. In the deletion method, removelist is declared next to audioList and then never used. Paths are copied separately so the dialog deletes the files chosen at the time.

I considered using the returned Uri to get the id directly, for example via its last path segment. That would change behaviour whenever the insert returns null, and the name lookup is what the code relies on now. I want no behaviour change, so I only drop the assignment and keep the insert call itself. Its side effect matters, because getPlayListId depends on the row existing. I'm less sure the Uri import is now unused elsewhere in the file, so I'll check before deciding whether it goes. A test should confirm that creating a playlist still adds the songs to it and sends ACTION_UPDATE_PLAYLIST_NAME, and that deletion still works when loadAudio returns null.